Every phone-screen test class in the app's test suite repeats the same setup. Each one carries the same Robolectric runner and screen annotations, the same start and stop of the membership server for the class, and the same way of building a silent device. The tests that need a changed seed copy the same file-and-system-property dance. This makes new tests tedious to write and easy to get subtly wrong, for example by leaving the seed property set. The phone tests should share one setup and one way to run the server on a changed seed, and behave exactly as they do today.

Today FavoriteBrandEditTest, like AppStartTest, EventListTest and VipCardIssueTest, declares its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = Phone.SCREEN). Each also has its own @BeforeClass that calls MembershipServer.start() and its own @AfterClass that calls MembershipServer.stop(). Every test method builds a Device from a PrintStream over a null output stream and the target/test-screens directory. In usedBrandsTrimmedToTheFirstFive the test reads stubs/membership/server/seed.json by hand. It then edits likeBrands, deals and brands, writes the result to a temp file, sets the membership.seed system property, and starts the server inside a try block. The finally block clears the property and starts the server again, so later tests see the plain seed.

The cause is plain copy and paste. Nothing in these classes differs except the test bodies. AppStartTest has the same seed handling and also resets the SharedPreferencesApi singleton by reflection. I want one abstract base class, PhoneTest, that holds the annotations and the class-level server lifecycle. Robolectric and JUnit honour a @RunWith and static @BeforeClass/@AfterClass on a superclass, so the subclasses can simply extend it. The base class also gets newDevice(), seed() and startServer(JsonObject), plus freshPreferences() for AppStartTest. I prefer a base class over a JUnit rule or a static utility class. The runner and the qualifier config are annotations that have to sit on the class hierarchy, and a helper class can't carry them.

The seed restart needs care. Right now clearing membership.seed lives in the test's finally block, well away from where the property is set. I'll move the set and the clear together into startServer(JsonObject). It writes the temp file, sets the property, calls MembershipServer.start(), and clears the property in its own finally block. That way the property never outlives the start, even when start throws. The test then keeps only MembershipServer.start() in its finally block, to bring the plain seed back for the remaining tests in the class. The overload name startServer also matches the inherited static @BeforeClass method. The two differ by parameter, so there's no clash, but I should check that JUnit doesn't somehow mistake the one-argument method for a lifecycle hook. It shouldn't, because only annotated methods count.

Some edge cases. seed() re-reads the file on every call, so each test gets its own mutable copy and one test's edits can't leak into another. The `throws Exception` on the test method stays, because seed() and startServer both declare it. If the server fails to start on the changed seed, the finally block still restarts it on the plain seed, as it does today.

Beyond this file, AppStartTest, EventListTest and VipCardIssueTest need the same treatment. I also need to look over the rest of the test tree for other classes that copy this setup. Once each file is converted, its now-unused imports of File, PrintStream, Files, Paths, Phone, the Robolectric annotations and the JUnit class hooks must go. MembershipServer stays imported wherever a test still calls start() directly.

Behaviour should not change, so the current assertions are the test. editedFavouritesAreListed must still pass, and usedBrandsTrimmedToTheFirstFive must still list 별빛영화관, 푸른식당, 브랜드5, 한빛카페, 브랜드6. Running the whole suite in one JVM is what shows that the seed property no longer leaks and that the plain seed comes back for the tests that follow.